Two problems in the chat message providers. First, tapping a jielong (group relay) message can crash the app when the message's extra string is missing its jielongId, is not a JSON object, or is not valid JSON at all. Such messages should simply not be handled by the click. Second, forwarding a single message clears its mention info so the forwarded copy does not re-mention anyone. Today this also wipes the mentions on the original message the user is still looking at in the conversation. The original message must stay untouched.

In the jielong click handler, the code parses extraString with JsonParser. It calls getAsJsonObject on the result, reads "jielongId", and calls getAsString on it. Every step assumes well-formed input. Malformed text makes parse throw a JsonParseException. A JSON array or primitive makes getAsJsonObject throw. A missing key gives null, and getAsString then throws a NullPointerException. There is already an early return false before parsing for some invalid cases, so returning false is the established "not handled" answer. I'll catch JsonParseException around the parse and return false. I'll also return false when the element is null or not a JSON object, and when jielongIdElement is null or not a primitive. Checking isJsonPrimitive instead of only null also covers the case where jielongId holds an object or array, which getAsString would reject.

In the forward path, when there is no text override and forwardMessage is still null, the code reuses uiMessage.getMessage() directly. It then calls getContent().setMentionedInfo(null) on it, and the existing comment admits this changes the original message's content. The fix is to forward a copy. I'm using a copy helper in ForwardClickActions, and I still need to check that it duplicates the MessageContent itself and not just the Message wrapper. If the content is shared, clearing mentions would still leak back to the original. I'll trim the comment so it no longer describes the side effect. The TextMessage branch already builds fresh content, so it is fine.

Tests should cover the jielong click with empty JSON, invalid JSON, an array, a missing jielongId, and an object-valued jielongId. Each should return false without throwing. A valid id should still launch the activity with the expected URL. For forwarding, a test should check that after a forward the original message's content still has its mentioned info, while the forwarded message has none.